In the CMS UI log event constants, BASE_DETAIL_RAW_IMAGE_LB is built from DETAIL_RAW_IMAGE, which is declared much further down the object. That makes the string hard to follow and leaves a comment apologising for the forward reference. The related constants should read top-down, and the value "raw_image_of_lb" must stay the same.

Right now BASE_DETAIL_RAW_IMAGE_LB interpolates DETAIL_RAW_IMAGE, but DETAIL_RAW_IMAGE ("raw_image") is declared next to MAIN_IMAGE near the bottom of CmsUILogEvents. The doc comment above BASE_DETAIL_RAW_IMAGE_LB exists mainly to argue that const vals resolve at compile time, so the forward reference works. The reference does compile. The trouble is that anyone reading the detail section has to scroll down to learn what the event string actually is.

I'll move DETAIL_RAW_IMAGE up beside DETAIL, right above the constant that uses it, and cut the comment down to the value it produces. I'm keeping the interpolation rather than hard-coding "raw_image_of_lb", because that keeps the two names tied together. The name and value of DETAIL_RAW_IMAGE don't change, so callers are unaffected. A simple test should check that BASE_DETAIL_RAW_IMAGE_LB equals "raw_image_of_lb" and DETAIL_RAW_IMAGE equals "raw_image", since these strings probably go to analytics.